The blacklist screen wires its pull-to-refresh layout through calls whose names don't say what they do (a cast listener plus `h(false)` and `e()`). This makes the screen hard to maintain and easy to break. The screen should keep its behaviour: pulling down reloads the list, load-more stays off, and the spinner stops once the list or the empty view appears. After removing a user from the blacklist, the list should redraw correctly.

The setup code installs the refresh listener through `refreshLayout.a(...)`, casting the lambda to an interface type whose name is unclear. It turns off load-more with `h(false)` and ends the refresh with `e()` in both `showBlackList` and `showEmpty`. I want the refresh layout's descriptive API: `setOnRefreshListener` calling `presenter.loadBlackList()`, `setEnableLoadMore(false)`, and `finishRefresh()`. With those, each call says what it does and the cast goes away. Keeping `finishRefresh()` in both callbacks matters, because otherwise an empty result would leave the spinner running. `showEmpty` still does not clear the adapter's data, and that stays as it is.

In the removal callback, the model comes off `blackList` and the adapter gets `setNewData(blackList)`. It is then refreshed through `refreshViewState()`, which I'm replacing with `clearAndRefresh()`. I still need to check that the adapter class has that method and what it does to its data and view state before relying on it. Tests should pin down four things: a pull triggers a single `loadBlackList`; the refresh finishes after both a non-empty and an empty result; load-more is unavailable; and after a removal the remaining entries display correctly.